The Robolectric tests that talk to a stub HTTP server all repeat the same setup and teardown. Each one creates a temporary folder, starts a StubServer on a free port, points HttpTransport at it through a system property, clears that property afterwards, and stops the server. To give the server a canned reply, each test builds a folder path by host and path, creates the parent directories and writes the bytes. This copying is noisy, easy to get wrong, and hides what each test is about. Tests should be able to declare the server in one line and give an answer for a host and path in one call.

Today every server-backed test, including LiveMVPFragmentTest, holds a TemporaryFolder rule and a private StubServer field. In @Before it builds the server over the folder root, starts it on port 0, and sets HttpTransport.SERVER_PROPERTY to server.base(). In @After it clears the property and stops the server. Canned responses are files placed under the folder root at "host/path", for example "mvp.example/mvp/info.do", written with Files.write as UTF-8. The same lines appear in the MVP fragment test, ListActivityTest, LiveMatchCommentPopTest, NewMatchAgainstViewTest, LiveCashGetViewTest and probably more. The cause is simply that no shared piece of test code owns this lifecycle.

I want one JUnit rule, StandInServer in com.mivaro, that owns the temporary folder, starts the stub server before the test, sets the transport property, and clears and stops everything afterwards. It will have answer(hostAndPath, body) to write a reply, and it will pass received() through so ListActivityTest can still check requests. I am choosing a rule over a shared base class because these tests already extend nothing, they already use @Rule, and some still need their own @Before. NewMatchAgainstViewTest resets DatabaseHelper's instance there, and LiveMVPFragmentTest clears PPUserAccessManager there. Those @Before methods stay, with only the server lines taken out. Because rules wrap @Before, the server is up before any of that runs.

Edge cases matter. answer has to create parent directories and write UTF-8, exactly as the inline code does now. Teardown has to clear the property even if the test fails, so the next test does not reach a dead port. LiveCashGetViewTest builds its key from URI host plus path, so answer must take the same "host/path" form. LiveMatchCommentPopTest still imports StubServer, so that import needs a look later.

The tests themselves keep the same assertions, so they pin down the behaviour: each existing test should pass unchanged in meaning. ListActivityTest's request count still checks that the rule wires received() correctly.